The tool screens that editors open inside FunctionActivity, such as mirror, colour splash and ratio crop, have no on-device-style tests. Nothing checks that they behave correctly when a person opens one, drags on it or applies it. We want tests that open each screen the same way the editors do. They should feed it a known picture, stroke across it with a finger, apply, and check the returned bitmap. Regressions in these screens should then fail the build instead of reaching users.

The shared test helper can already open a screen from home with openFromHome and place a single-colour photo on storage with putPhoto. It has no way to put a bare tool fragment into FunctionActivity, though. The editors are not wired to these screens yet, so I will reach FunctionActivity through the My Studio button and then call showFragmentWithAnim with the fragment under test. That is the path the editors will use. After that I idle the main looper for about 500 ms so the fragment is laid out before any touch lands. Without that wait, view sizes such as the splash view's layout width would probably still be zero.

Each test also needs a source picture with a visible structure. A solid colour cannot show whether a crop is centred or a mirror is symmetric. I will add a helper that fills the whole bitmap with the right colour, then clips to the left half (width / 2) and fills that with the left colour. The last piece is a stroke helper. It takes view-local x/y pairs, sends ACTION_DOWN at the first pair, ACTION_MOVE at each following pair, and ACTION_UP at the last pair, all through dispatchTouchEvent so the view's own touch handling runs. An odd-length argument would break it. Callers always pass pairs, so I will leave it at that.

The tests that use these helpers should pin down three things. A ratio crop of a 400×200 halves image comes back 200 wide at 1:1. A drag in the mirror moves the current cell's rect, and the output stays symmetric. Splash keeps colour only where the finger painted.